The view binding for NewAddDeviceChoiceActivity is written against helper classes whose names are unclear (a class `c` with methods `a`, `b` and `c`, and a listener base `b_2` whose callback is also `b`). It is hard to read and review, and it does not match the other activity bindings, which are moving to Butter Knife's own internal helpers. This binding should use the same lookup, cast and click-listener helpers as the rest of the app. Every field, click target and `onViewClicked` routing must behave as it does today.

Right now the constructor of NewAddDeviceChoiceActivity_ViewBinding works every view through `d.c` and `d.b_2`. From how they are called and from the description strings, I can work out what each one does. `c.b(source, id, desc)` returns a plain View, so it is a lookup. `c.a(view, id, desc, Class)` narrows an already found view, so it is a cast. `c.c(source, id, desc, Class)` looks up a view and narrows it in one step. `b_2` is an anonymous click-listener base whose `b(View)` forwards to `t.onViewClicked(v)`. The logic is plain, but the names hide it. A reader has to open those classes to confirm what a line does.

The need comes from consistency as much as readability. The class already implements `butterknife.Unbinder`. The sibling bindings (InstallDoorbellVideoActivity, AddRingbellTipVideoActivity, AddDeviceVideoActivity) are switching from `binding.ViewFinder` and `binding.ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one on a third set of helpers would keep two private copies of library behaviour alive for no gain.

I could give `d.c` and `b_2` readable names in place. That would still leave a local copy of what the library already ships, and it would diverge from the siblings, which are giving up their own local helpers in this same change. So the mapping is direct. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The resource ids, description strings, field assignments and the `view2131…classtarget` bookkeeping stay exactly as they are.

Some edge cases need care. `ly1_watch_video_guide`, `ly_video_player_control_view`, `ly1_wlan_search` and `ly3_watch_video_guide` are assigned as plain Views. They should keep using the untyped lookup, not gain a cast. `ly3_manual` is stored as the raw View even though it also has a handler, and that should stay. The views from `view10` through `view21` have only a handler and no field, so they only need the lookup and the listener.

Behaviour also needs a check. `DebouncingOnClickListener` probably drops rapid repeat clicks, so I still need to look at whether `b_2` did the same. If it did not, very quick double taps would now reach `onViewClicked` only once. Likewise, `findRequiredView` probably fails with the given description when an id is missing. Whether `c.b` failed the same way needs a look. In the AddRingbellTipVideoActivity sibling, calls that used `findView` become `findRequiredView`, which may tighten behaviour there.

Beyond the constructor, I need to check that `unbind()` in this file does not refer to `d` types. After all bindings are moved, I should see whether the `d` helpers are still used anywhere. The build must also let the app reach Butter Knife's `internal` package. A test should inflate the activity and check that every field is non-null and has the expected type. It should also check that clicking each of the twenty-one registered views calls `onViewClicked` with that same view, that a fast double click behaves as intended, and that after `unbind()` the listeners are cleared and the fields are null.